The map activity is hard to read because many local variables and one parameter have meaningless short names such as b, tbh, gp, ct, us, ls, zb, list1, localObject1, and a boolean parameter called picasso. Some comments exist only to explain what these names mean (for example, that ct is the last marker added). Anyone changing marker selection, zoom handling or tab switching has to work out each variable's role first. I want these names to describe what the values are, with comments updated to match. Behaviour must stay exactly the same.

Right now the map activity works, but its local names give no hint of their purpose. In initMap the map fragment is called b. In onNewIntent the TabHost is tbh. The list of LatLng positions passed to fitBounds is gp. In the selection code the most recent marker from googleMap.addMarker is ct, and the cluster marker returned by clusterRenderer.a(ep) is us in two places and ls in a third. In the camera-change handler the zoom test is zb, the filtered events are list1, and each MarkerHolder is localObject1. getMarkerIcon takes a boolean named picasso, even though the comment says its real job is to choose the larger icon pair for selection markers.

That mismatch is the real problem. The comments are doing the work the names should do. One comment explains that ct is the last marker added, and another explains what the picasso flag picks. I plan to give each of these a name that says what it holds: mapFragment, tabHost, positions, lastMarker, clusterMarker, lowZoom, events, holder, holders, and forSelection for the parameter. I will then update the two comments that mention the old names so they don't go stale.

I am limiting this to locals and one private method's parameter. Names like e().a, mapFragment.K, b(), a(false), icon.a and the fields of CameraPosition.Builder are members of the map and support libraries, not this class. Renaming them here is impossible, so they stay as they are even though they read poorly. I am also leaving the iterator names localIterator1 and localIterator2 alone to keep the change small. Their roles are obvious from the loops, and the values they produce are what needed better names.

A pure rename only has a few ways to go wrong, and I need to check each one. clusterMarker appears in three separate methods, each in its own block, so there is no clash. I still need to confirm that no field or wider-scope local is already called holder, holders, events, positions or lastMarker, because a new local with the same name could quietly shadow it. lastMarker is read later inside the animate branch when the camera is centred on a single point. That read must still refer to the same variable, so I will rename every use together. In the eventMarkers loop, the old code cast the value to List and then cast it to List again before calling iterator(). Once it is declared as List holders, the second cast is unnecessary and I can drop it without changing behaviour. getMarkerIcon is private and its callers pass the boolean by position, so renaming the parameter touches no call site. The zoom comparisons (greater than 9 in getMarkerIcon, less than or equal to 9 for the bucket) and the zoomBucket + 1 generation values stay exactly as they are.

Nothing outside this class needs to change, because every renamed identifier is method-local or a parameter of a private method. I will still search the class once for each old name to make sure no use is missed, including any inside anonymous or inner callbacks within these methods.

Since no behaviour should change, the main check is that the class compiles and that existing behaviour matches what it was before. If I test by hand, I would cover three things. A new intent while on another tab should switch to tab 0 and select the road. Selecting an event should hide its cluster markers, centre on a single point, and show the cluster markers again when cleared. Zooming across level 9 should swap marker icon sizes and re-add holders whose generation does not match zoomBucket + 1.